The sound code is hard to read because its names say the opposite of what they do or hint at unrelated things. In SoundPlayer, isFinished() returns true while a sound is still playing. In Engine, the priority and duration tables are called maskCounts and maskLengths, the sound id array is called colors, and the play call is named setSlot. Rename these so the names match their behaviour, with no change to how sounds play.

Right now SoundPlayer.isFinished() sets its flag to true when the current time is still before endTime. In the fallback branch it also sets the flag to true when the Player state is 400, which means STARTED. So the flag means "still playing", and Engine.setSlot carries a comment saying so. Engine.update() drops a sound when isFinished() is false, which is correct behaviour under a misleading name. I'll rename the field and the method to playing and isPlaying(). Inverting the logic to match the old name would also be possible, but then every caller would need a negation and behaviour could change. Renaming keeps the truth values exactly as they are, so the cut-or-drop decision and the update() pruning stay the same. Once the name is right, the explanatory comment in Engine is no longer needed.

The same reasoning covers the other names. maskCounts becomes priorities, maskLengths becomes lengths, colors becomes soundIds, and setSlot becomes play. Every reference needs updating: the null checks and endTime estimate in SoundPlayer, the table setup in GameEngine (where the extra soundEngine alias can go too), the call sites in Resources, and the class comment in Engine. Other callers of setSlot probably exist elsewhere and still need a look. Tests should confirm that, without mixing, a lower-priority sound is still dropped while a higher one plays, and that finished sounds are still removed from the sounds list.